The flashcard loaders hand back lists typed only as generic assets, so any code that needs flashcard details, such as whether a question has been answered, has to cast each item. Flashcard lists should be typed as flashcards end to end. The start widget flow in the question container must keep working once the loaders return flashcard-typed lists.

Right now the start widget path in QuestionContainerFragment stores the result of AssetHelper.loadFlashcardsForStartWidget in an ArrayList<BaseAsset>. After waiting for item delivery, it picks either flashcardAssets.flashcardAssets or that local list for FragmentFactory.setFragment. The loaders are moving to ArrayList<FlashcardAsset>, and the new case study code relies on that to read getCorrect() from a loader's result without casting. Java generics are invariant, so a FlashcardAsset list cannot be assigned to a BaseAsset list. The ternary also needs both branches to share one list type. Copying or casting into a BaseAsset list would work, but it throws away the typing this change is meant to deliver. So I declare both locals, flashcards and flashcardAssetsToUse, as ArrayList<FlashcardAsset>.

I still need to check that flashcardAssets.flashcardAssets really is a FlashcardAsset list, and that setFragment accepts one, either through a matching parameter or a wildcard. I also need to find other callers of these loaders. Behaviour should not change: the size() > 0 check and the isEmpty() choice stay the same. A test should confirm that delivered items are used when present and the local start widget flashcards otherwise, and that the extra_start_widget_item_delivery flag matches that choice.